Inviting a friend picked from the phone's contacts does not work. On the Share page, the contact picker screen is still written against the old fragment base, view-model and helper APIs. Its contact list, progress, FAQ link, selection limit and SMS invite calls no longer line up with what the referral and contact view models offer. The screen should build and run on the current fragment base. It should list the phone's contacts, respect the SMS selection limit, and send the invite so the chosen number is recorded as invited. This makes SMS referral from contacts usable again.

Today ContactSelectionFragment extends BaseFragment and overrides getViewModel and inflateViewBinding. It inflates FragmentPointDetailsBinding with only the inflater and drives a compose view it reaches as vg. The referral side is reached through referralViewModel.progress, shareData and sendSilentRefer. The selection count is called as selectedCount(), FAQ links go through getFaqUrl(requireContext()), navigation uses getNavController(), and analytics go through Analytics. None of this matches the current BindingBaseFragment contract, which asks for getBaseViewModel and createBinding(inflater, container). It also no longer matches ContactSelectionViewModel, where selectedCount is a property and the state now carries CommonState<List<ContactsList>?> built from PermissionHelper. So the screen cannot take part in the Share flow at all.

The simplest fix is to move the fragment onto BindingBaseFragment rather than keep a parallel base. That base already handles Hilt injection on attach, and it now hands out view models through the Hilt fragment factory, so the `by viewModels()` contact view model gets built properly. I inflate with the container and attachToParent false so the layout params come from the real parent. I address the compose view by its binding name, composeView. The dispose-on-view-tree-destroyed strategy and the early requestContactPermission call stay as they are.

The API renames are mechanical, but I have to get each one right. progress becomes getProgress(), still mapped to a copy so the page sees a new object on each update. shareData becomes shareDataLive in both onFaqClicked and onItemCheckChanged. sendSilentRefer becomes sendReferralInvite, with the same success callback into onReferSuccess. getFaqUrl is called as an extension on the context, navigation goes through findNavController(), and the event goes through AnalyticsTracker2 with the same "Share_Via_SMS_Contact" name. ContactSelectionPage probably no longer takes a nullable progress or list, so during loading I pass a fixed MutableLiveData(Progress(false)) instead of null. In the success branch I pass list.orEmpty(), because the state's list is nullable. onSendSmsRequested takes a plain List<ContactsList>, and the share-URL observer is typed Observer<String?> to match the nullable source.

Some edge cases need to behave as before. If share data has not loaded, maxAllowed falls back to 0 and every new check is refused with the toast. Unchecking is always allowed. With a limit, checking is refused once selectedCount is >= maxAllowed. A null selection in onSendSmsRequested sends nothing. Without share data, the FAQ URL still gets the category parameter, with an empty value. A null contact list in a success state now renders as an empty page instead of failing.

Other places need a look too. PermissionHelper's LiveData needs an explicit List<ContactsList>? type. The contact view model drops ValueLiveData for MutableLiveData, and its errors use the exception named argument. Its emitFrom and hasLeadingZero helpers need to exist as plain functions. CommonPopup needs a show that takes a fragment, title, message and action. I should also check that the fragment's callers and its nav-graph entry still point at it, and that Progress has the constructor I'm using.

A Robolectric test should pin this down end to end. It registers a contacts provider that returns one contact with a phone number, say "Aye Aye" at 09795550001, and grants the contacts permission. Then it opens the Share page and goes to contact selection. It ticks the friend through the compose semantics and triggers the send. The test asserts that the backend records that number as invited. That shows the compose view, the permission-driven load, the selection limit and sendReferralInvite all work together.